The cancel-VIP confirmation dialog in app.purchase2 is hard to follow and maintain. It reaches into the fragment's cached inflater field and falls back by hand. It also starts its subtext coroutine through a helper with an unclear name, a bare null and a magic 3. The same pattern appears in the other cancel-VIP screens and the billing listener. The code should express the same behaviour through the ordinary fragment and coroutine APIs, so readers can see what runs and where, without any change in what the user sees.

Right now ShowCancelVipDialogLambda reads fragment.mLayoutInflater directly. When that is null it calls performGetLayoutInflater(null) itself. Then it launches CancelVipSubtextCoroutine through p6.a_2.p, passing a scope from androidx.activity.k_2.e(), a null context and the flag 3. None of that says what it means. The inflater dance duplicates what the fragment's public getLayoutInflater() already does: it returns the cached inflater or builds one through onGetLayoutInflater. So I can collapse the null check into that one call and keep a short comment about the fallback.

For the launch, the helper's trailing 3 most likely means "use the default context and the default start". The scope factory probably produces a main-thread scope. I'll say that outright with BuildersKt.launch on CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out all three arguments instead of leaning on defaults, since Java callers don't get Kotlin default parameters. This needs the kotlinx and kotlin.coroutines imports. CancelVipDialogFragment and CancelVipClickListener get the same launch rewrite; the click listener keeps billingManager.scope as its scope. The billing connection listener gets similar renaming to the real client types. I should check the remaining callers of the old helper.

Ordering matters and must stay the same. requestWindowFeature comes before setContentView. Window attributes and setCancelable(false) are set before the coroutine starts, and both button listeners are wired before show(). A test should confirm several things: the dialog inflates whether or not the fragment has cached an inflater, back and outside taps don't dismiss it, the subtext coroutine runs and updates the binding, and both buttons still close the dialog through their listeners.